The group room's KTV panel and music dialog have no way to drive music playback through the room's RTC service. Today the interface cannot mix a local file into the channel, switch between accompaniment and original, set voice or mixing volume, apply reverb presets, pick audio tracks, or send the singer's position to listeners on a data stream. The beauty API's steps also cannot be reported to the action tracker. Please expose these capabilities so the KTV and music features can work in group rooms.

The RTC service interface already covers song loading, in-ear monitoring and `changeBeautyApi`, but it has nothing for plain audio mixing. The KTV panel and music dialog need to call the engine's mixing, volume, reverb, track and stream-message functions. The lyric sync needs the singer to open a data stream, with its id or a negative error, and push the position each second. I add abstract members for each of these, matching the engine's calls with their Int return codes, except `playMusic`, which returns nothing. `audioTrackCount` is a property because a double-music song exposes two tracks, and the panel only reads that count. `playMusic` takes a nullable path and a start offset in ms, and `switchMusicType` resumes at a given position, so switching stays on the same song.

`changeBeautyApi` will now build and initialize ByteDance or FaceUnity beauty APIs, and their steps want reporting. So I give the interface a default `trackEvent` that builds a HashMap through a lambda and forwards it to `ActionTracker`. Implementers then don't repeat it. `RtcServiceImpl` has to implement every new abstract member by delegating to the engine. Tests should check that `playMusic` starts mixing at the given offset, and that `createDataStream` failures come back as negative values so callers retry.